In the alert list, selection handling misses rows. Clearing the selection leaves some checkboxes ticked, and the "is anything checked" test can say no while a box is ticked. This happens on rows that were just created rather than recycled. Clearing and checking the selection should cover every visible row. The list also has to keep working with the renamed checkbox view id that the row layout now uses.

In getView, cacheView(position, convertView) runs before the null check. When the list asks for a new row, convertView is still null at that point, so null is what gets cached for that position. The freshly inflated view never reaches the cache. The loops that clear the checkboxes and test whether any is checked skip null entries. Rows built from scratch are therefore invisible to both, which explains the ticked boxes that survive a clear and the false "nothing checked" answer. The fix is to cache the row only after it has been inflated, so the cache always holds the real view. I am not adding a second null path or re-inflating. Recycled views already arrive non-null and behave the same as before.

The row's checkbox id is being renamed project-wide; other screens move to names like selectCheckBox. Here ViewIds.alertCheck becomes ViewIds.alertCheckBox at all three lookups: clearing, testing, and setting visibility in getView. The other ids, such as alertStatus, remain as they are.

A recycled view can probably stay cached under its old position too, and that still needs a look. A test should call getView with a null convertView, tick that row's box, and confirm the any-checked test returns true. After clearing, the box should be unticked.